The liveness screen's `noticeId` navigation argument is declared through the nested string delegate on `BundleProperty`. That no longer matches how bundle string properties are declared after the shared delegates were reorganized. It should be declared the same way as other string bundle arguments, while storing and reading the notice id exactly as before.

In `LivenessViewModel.Arguments`, `Bundle.noticeId` is delegated to `BundleProperty.StringBundleDelegate()`, the only thing this file imports `BundleProperty` for. The string delegates in `unnamed` are being reshuffled at the same time. The onboarding view model's non-null fields `name` and `email`, which read back as "" when absent, switch from `BundleStringDelegate(null, null, "")` to `StringBundleDelegate(null, null, "")`. So the top-level `BundleStringDelegate` is probably becoming the plain nullable string delegate. I want `noticeId` on that top-level form with `(null, null)` rather than keeping the nested class, so there is one way to declare a string bundle property. I pass no "" default, because `noticeId` should probably stay nullable and read as null when missing.

I still need to check what the two null arguments mean, probably the key and a default. In particular, the key must keep being derived from the property name. Otherwise bundles written elsewhere under the old key would stop resolving. The import swaps from `BundleProperty` to `BundleStringDelegate`. A test should round-trip a `noticeId` through a `Bundle` and confirm that an absent value reads as null, not "".